The API clients for start info, games and pixel analytics have their base URLs fixed in code, so there is no way to point them at a local or staging server when testing. Their JSON converter is also obtained through an unclear helper, a_2.f(). I want one system property that redirects these clients to another server while each keeps its own path, with the hardcoded defaults still used when the property is absent. The startup/client-data repository also needs a Retrofit client built the same way as the others, with body logging.

Right now createStartInfoService, createGamesService and createAnalyticsService each pass a literal base URL to Retrofit.Builder and take their converter from a_2.f(). It is unclear what that helper returns, and nothing lets a test or a developer build redirect traffic. The pixel client's base URL ends in a path segment, "default/", so a plain string swap of the whole base URL would drop it, and the three clients would each need their own override.

I'll add one helper, serverUrl, that reads the app.server.url system property. If the property is set and parses with toHttpUrlOrNull, I take the given default URL, parse it with toHttpUrl, and replace only its scheme, host and port with the server's, keeping the default's path. So the pixel client keeps "/default/" on whatever host is configured. If the property is missing or does not parse, the helper returns the input unchanged, so a malformed value silently falls back instead of crashing at startup. The string goes back through toString(), which still ends in "/" because the defaults do, and Retrofit needs that. A server value with its own path has the path ignored by design. Doing this per URL, rather than with an interceptor that rewrites requests, keeps the decision at client construction and lets the result be checked directly.

Along the way I'll swap a_2.f() for GsonConverterFactory.create(). That needs the Gson converter on the classpath and the a_2 import dropped. It is worth a look whether anything else depends on whatever a_2.f() configured. I'll also add createStartupRepository for bl.StartupRepository, with its own OkHttp client that logs bodies, built the same way against a clientdata default, so callers that build that repository elsewhere should move to this factory.

Tests for serverUrl should set and clear the property and cover: no property returns the input exactly, a valid http server with a port rewrites the scheme, host and port while keeping a nested path like /default/, an unparseable value returns the input, and the trailing slash survives.